The driver-approval list screen, and its sibling driver and car management lists, call the HTTP, event-bus and adapter libraries through short names such as e, H, d, R, F, I, b2, W, z, y, C and G. Nobody can tell from these what a call does, and they probably don't match the libraries' real methods. Paging, refresh events, child-click wiring and the loading state should go through the libraries' normal named methods. The screens should behave the same: page through drivers ten at a time, reload on the refresh event, and clear the loading state properly.

Today the approval fragment builds its requests with EasyHttp.get(this) or post(this), followed by .e(...) and .H(callback). It subscribes to "driver_management_list_refresh" with .d(requireActivity(), observer). It registers child-click ids with driverAdapter.R(...). It drives the load-more module through a, F, I, C, z, y and G, and fills the list with b2 or W depending on whether pageIndex is 1. hideLoading forwards to StatusAction.hideLoading(this). None of these names says what the call does. I'd also have to check each one against the library to know whether it even resolves.

The cause is that the call sites don't use the libraries' public vocabulary. So I'm mapping each call to the method whose role fits its context. The request builder becomes api(...).request(...). The subscription becomes observeSticky. The child-click registration becomes addChildClickViewIds, paired with the existing setOnItemChildClickListener. For the load-more module, setup uses setOnLoadMoreListener, setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). The failure path calls loadMoreFail, and the short-page check calls loadMoreEnd or loadMoreComplete. onEnd calls setEnableLoadMore(true). setList replaces the data for page 1, and addData appends it for later pages. For the loading state, the status interface's way of leaving loading is probably showComplete, so hideLoading should call that.

I'm choosing renames over wrapping the odd names in local helpers. Helpers would keep the unclear calls underneath and add a layer on every screen. The sibling fragments already mix in proper names like setOnItemChildClickListener, which shows the readable API is already in use. The same mapping has to land in DriverManagementListFragment, CarManagementFragment, CarManagementUnderReviewFragment and whatever other screens share the pattern. If only one screen changes, the project stays half in each vocabulary.

The event subscription needs the most care, because choosing observeSticky is a behavior decision and not just a name. A sticky observer receives the last value posted before it subscribed. This fragment only reacts when the value is 1, and ignores null and every other value. The list fragment reacts to 2. So a replayed 2 is harmless here. A replayed 1 posted before this fragment attaches, though, would trigger one extra reload on subscribe. I'll keep the existing null check and equality test so stray values stay ignored. The observer stays tied to the activity's lifecycle, as it is now.

Paging semantics stay as they are. The first page still uses setList and later pages use addData. A page with fewer than 10 rows still ends paging, so 23 rows arrive as 10, 10 and 3. pageIndex is incremented only after success, so a failed load retries the same page and the retry listener still calls autoRefresh. The onFail override still calls super.O0(e). That name is as unclear as the others and deserves its own look rather than a guessed replacement.

For tests, I want to pin down four things. First, a response of exactly 10 rows calls loadMoreComplete and a shorter one calls loadMoreEnd. Second, page 1 replaces the list while later pages append. Third, a failure leaves pageIndex unchanged and marks load-more as failed. Fourth, posting 1 on the refresh key reloads this list while other values don't. A further check that tapping tv_phone, btn_one, btn_two and btn_three reaches ItemChildClickListener confirms the child-click registration still works.